The delegated-property metadata in SettingsViewModel, and in related stores and semantics code, is typed with unclear names like u9.e_2 and built with o9.o_2. This hides what the values are and breaks against the standard Kotlin reflection API. The arrays should use the real Kotlin property-reference types so the code reads and compiles against the standard library.

Right now SettingsViewModel's companion exposes delegatedProperties as an Array of u9.e_2, filled with o9.o_2 instances. Each instance carries the owner class, the property name ("textInput" or "labelsFieldState"), its getter signature, and a flag of 0. The comment says those names are the keys in the saved-state handle. These values are plainly Kotlin property references, but the opaque names hide that. I'll switch the element type to KProperty and construct them with kotlin.jvm.internal.PropertyReference1Impl, keeping the same arguments, so the names used as keys stay the same.

Nothing else here should change. The type has to move together everywhere these arrays are read. SettingsStore's array and its getDataStore lookup need it, and so does the semantics code that reads v2.v_2.a. In SettingsActions the unused local that read delegatedProperties[0] can just go. Anything else still typed u9.e_2 needs a look. A test should check that textInput and labelsFieldState still save and restore under the same handle keys.